The DAO methods that run the before/after insert, update and delete procedures for LY_BOLSA_CODLANC never reliably release the CallableStatement they prepare. The statement is declared inside the try block, so when a call fails nothing can close it, and the success path probably leaves it open too. Under steady use this leaks driver and database cursors until the connection or server starts refusing work. Every statement these methods open should be closed when the method exits, normally or by exception. The procedures' results, the rewritten row values and the returned error text must stay exactly as they are.

Each of the six hook methods in ServicoBolsaCodlancDAOBase gets the connection from getRepositorio().getConnection(), sets erro to an empty string and opens a try block. Inside it the method prepares a call to one of the a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD_LY_BOLSA_CODLANC procedures. Parameter 1 goes in as null and brings the procedure's message back. The other parameters carry the entity's fields, and for the update procedures both the old and new entity's fields. In the "before" insert hook, parameters 2 to 5 are in/out, so the procedure can rewrite the row.

The problem is scoping. The CallableStatement is a local declared inside the try, so no catch or finally block can reach it. If setString, execute or an output read throws, the statement is left open. I need to check each method body for an explicit stmt.close() at the end of the try. If there is one, it only covers the success path. If there is none, every call leaks a statement. Either way, this code runs on every save and delete of this entity, so the leak adds up.

The fix I'm choosing is to move the prepareCall into a try-with-resources header, so the statement is closed on every exit path. A finally block with a null check would need the variable hoisted out of the try and would add boilerplate to six nearly identical methods. Try-with-resources keeps the body untouched. The same change is going into the other generated DAO bases, ChamadaEP, DatabaseUtilImpl and the session interceptor, so the pattern will match across the codebase. The Connection stays out of the resource list on purpose. The repository owns it and other work shares it, so closing it here would break callers.

There are some edge cases. Everything that reads the statement has to stay inside the body, because those reads must happen before close(). That covers getString(1) for the message and any copying of the in/out values back into the entity. I'll confirm nothing touches stmt after the block ends. If a method already calls stmt.close() in the body, I'll remove it so the statement isn't closed twice, even though a second close is harmless per JDBC. close() itself can throw SQLException. With try-with-resources, that exception is suppressed onto a primary exception when there is one, and otherwise it is raised and reaches the existing catch clauses. I still need to check what those clauses catch and what they do with erro, so a close failure doesn't change the returned message in a way callers would notice.

Nothing else in this class needs to change. The procedure names, the placeholder counts and the order of parameter binding stay as they are. The generator that produces these DAO base classes, if the project has one, probably needs the same template change, or the next regeneration will bring the leak back. That still needs a look.

For tests, I would mock Connection and CallableStatement and run each hook twice. In the first run execute succeeds: close() should be called exactly once, and the method should still return the text from output parameter 1. In the second run execute throws: close() should still be called once, and the method's existing error handling should behave as before. For the "before" insert and update hooks I would also check that the values rewritten through the in/out parameters still end up in the entity.